ScopedActionLambda returns the project-local UnitValue.INSTANCE from both of its branches. Kotlin-facing callers expect the real kotlin.Unit. Lambdas in this package should return kotlin.Unit.INSTANCE consistently, so their results match what Kotlin code and other lambdas produce.

ScopedActionLambda picks its behaviour from variant. Variant 0 sets receiver.started, runs the PendingAction and returns UnitValue.INSTANCE. Every other variant draws scaled inside a try/finally that calls DrawStateUtils.restore, and it also returns UnitValue.INSTANCE. That sentinel is our own type, not kotlin.Unit. Any caller that compares the result to Unit.INSTANCE, or treats it as a Kotlin Unit-returning function's result, probably sees a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I won't add a conversion layer or keep UnitValue as an alias. The same swap is going through the sibling lambdas (TintLambda, SuspendActionLambda, ClearSuspendLambda and others), so this file should match them. Control flow stays the same: started is still set before run, and restore still happens in finally. Whether UnitValue can then be deleted needs a project-wide check. A test should confirm that both variants return exactly Unit.INSTANCE.